The new plugin project wizard code is hard to read because several local variables have misleading or misspelled names. The project description is called description2, the trimmed platform version is version2, and template variables are spelled "Conents". A variable called className actually holds the package name. The argument array for the life cycle class is called pluginXMLargs. The information page also has a gidData typo. Please give these locals accurate names so maintainers can follow project creation and file generation without second-guessing. Behaviour and generated output must stay exactly the same.

The project-creation method builds an IProjectDescription named description2. It sets the name, the optional location and the natures on it, and creates and opens the project from it. Later it uses the same object to build two ICommand entries: the Java builder first and the plugin package builder second. It installs them with setBuildSpec and applies the description with IResource.FORCE. Nothing in that method suggests there was ever a first description, so the "2" suffix is just noise. The same applies to version2. That value is the platform version minus its last dot-separated segment, and it is passed to setProjectPlatformVersion. I want to name each one after what it holds: projectDescription, and projectPlatformVersion to match the setter.

The schema and life cycle helpers spell their MessageFormat locals schemaConents and lifeCycleConents. I'll correct these to schemaContents and lifeCycleContents. The schema branch logic stays as it is. A null, empty or whitespace-only namespace still picks the template without a namespace, and the namespace is still passed as argument {0} either way.

The life cycle class code is the one place where a name actively misleads. A variable named className is set to everything before the last dot of tmpClassPath, and it sets bPackaged to true. After index is recomputed, it is reassigned to the part after that index. Going by the comment, that step probably strips the "source/" prefix. The value then becomes namespace and is the package argument to the default life cycle template. So it is a package name, and I'll call it packageName.

When there is no dot, the variable stays as the empty string and bPackaged stays false. The template without a package is then used, and that path never reads the value. Renaming does not alter any of this.

The argument arrays in both branches are named pluginXMLargs, even though they feed the life cycle class template and not a plugin XML file. I'll rename them to lifeCycleClassArgs. Each branch declares its own array inside its block, so the two declarations don't clash. The information page has the same sort of problem in gidData. I'll rename it to gridData in both of its uses there.

Everything here is a local, so no signatures or callers change. The risk is mechanical: every use of description2 must be renamed. Its uses are spread across the method, up to the final setDescription call, and a missed one will fail to compile rather than misbehave. I still need to check that projectDescription, projectPlatformVersion and packageName don't collide with or shadow fields or other locals in the same scope. A silent shadow of a field would be the one way a rename could change behaviour.

Since behaviour must not move, a test should pin down the output of the wizard. A created project should have the same name, location and nature IDs as before. Its build spec should list exactly the Java builder followed by the plugin package builder. The generated plugin.xsd should come from the correct template for a blank and for a non-blank namespace. For a dotted life cycle class name, the generated source file should carry the same package and simple class name. For an undotted name, it should use the template without a package.